The My Downloads screen does not build. Its fragment refers to scheduler, Completable and playback-request types under packages the project does not have, and it calls episode-id and show-id getters the real playback request type does not offer. The neighbouring download widgets and view holders have the same problem.

The fragment should compile against RxJava 2 and the app's real playback request class, and keep its current behaviour. Refresh events must still be handled on the main thread. Cancel errors must still be logged. Downloads must still be narrowed to the show or episode named in the route extras.

Today the fragment imports MainScheduler, IoScheduler, Completable and PlaybackRequestFactory from packages that do not resolve. In onCreate it subscribes to viewModel2's refresh subject with subscribeOn on the io scheduler and observeOn on the main thread, which feeds onDownloadStateChanged. When a download is cancelled, it adds the cancel Completable's subscription to disposables. getEpisodeId and getShowId read page.route.getExtras() as a PlaybackRequestFactory. Each returns the stringified id, or null when the extras or the id are missing.

The fix is to use the libraries the project really uses, not to add local shims under those odd package names. I replace the scheduler and Completable imports with io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Completable. PlaybackRequestFactory moves to app.functional, matching what DownloadCtaWidget now imports. With RxJava 2, calling Completable.subscribe with a single error consumer probably does not give back a Disposable that disposables.add can take. So the cancel path switches to subscribeWith. That passes in what ErrorConsumerFactory.create builds and gets the same object back, and I still need to confirm that it is both an observer and a Disposable.

The app.functional PlaybackRequestFactory has no getEpisodeId or getShowId. Its accessors are getFirstExtra and getItem. I map the episode id to getFirstExtra and the show id to getItem, keeping the same null checks and toString(). That mapping is my inference, so I will check where the route extras are built to confirm which field carries which id. If it is reversed, the fragment would filter by the wrong id without any error.

Other files have to move in step: DownloadCtaWidget, PlaybackMediaItemViewHolder and the row model they now share. A test should pin four things. Null extras give null for both ids. A set show id or episode id comes back as its string. Refresh events reach the handler on the main thread. A failing cancel Completable is logged, not thrown.